Two places in the Connector activity set a watermark background on a fragment's root view. Both use local names that say nothing: the resource identifier is called `draw` and the bitmap drawable is called `set`. This makes the watermark logic harder to read and review. Give these locals descriptive names in both places, and leave the behaviour exactly as it is.

In both spots the code looks up a drawable named from the lowercased `c.applicationType`, such as watermark_abc. It looks it up in the "com.solmevik.ScanSeries" package. It then fetches it through ContextCompat.getDrawable, casts it to BitmapDrawable, sets its gravity to CENTER, and finally calls rootView.setBackgroundResource with the same identifier. The integer is called `draw` and the drawable is called `set`. `set` reads like a verb or a collection, and `draw` hides that it is a resource id. I'll rename them to `watermarkId` and `watermark`, which fit the existing comment about the watermark drawable being looked up by name.

This is a pure rename, so there is nothing to restructure. I'm not pulling the two identical blocks into a helper, because the goal here is readability only and I want the change easy to verify. Pulling them out could come later. Both blocks have to change together so they stay parallel. The locals are block-scoped, so nothing outside needs touching. I should check that neither name shadows a field or another local in those methods. A missing watermark resource or an odd cast behaves the same as before. No new test is needed beyond confirming that it compiles and the watermark still shows.